The view model behind the address list screen has the opaque name AddressViewModel3, which says nothing about its role and is easy to confuse with its numbered siblings. Give it a name that says it serves the address list, everywhere it is referenced, with no change in behaviour.

DestinationListCombiner combines the selected destination id, the destinations resource and an optional announcement into the list of Identifiable items the screen shows. It holds a reference to the view model, typed as AddressViewModel3. The name carries no meaning. AddressListFragment is the screen that uses this view model, so AddressListViewModel matches it. I rename the class itself and leave its constructor parameters (repository, userSession, cart) as they are. I leave AddressViewModel4 alone; its role still needs a look before it gets a better name.

A rename only compiles if every reference moves together. That means the combiner's constructor type, SetAddressesLambda, RefreshAddressesLambda, ResourceToStateMapper, the fragment's import and viewModel delegate, and the Koin module, which gives the class by its full name in both the type and the constructor call. No logic changes. What a test should check is that the Koin graph still resolves the renamed view model for AddressListFragment, and that the combiner's output is unchanged.